Our view helper class has collected many alias methods: several names for the same operation, such as setting visibility, loading an image stream or fetching a drawable. Call sites use whichever alias they find, so the same operation looks different from screen to screen, and the helper class is bloated with one-line forwarders. We want every caller, including the marker list adapter, to use one canonical name per operation, so the aliases can go away. Behaviour of lists and images must not change.

The marker list adapter calls three helper names that are probably aliases. It uses setVisibleOrInvisible when there is no label and no instant style, loadStream for plain image streams and raw resources, and loadDrawable before styling a bitmap. In the helper class that forwards for screens and views, setVisibleOrInvisible only delegates to setVisible. The same cleanup elsewhere renames loadDrawable, getResourceDrawable and readDrawable to getDrawable, so I am mapping this file's calls to setVisible, setImageStream and getDrawable. I still need to confirm that ViewUtil's setImageStream and getDrawable take the same arguments as the aliases. That includes the false flag on the stream call.

Once renamed, both branches of the visibility check call setVisible(imageView, hasImage). Behaviour was already the same, because the old alias only forwarded. The comment about a missing image keeping its space now describes a branch that does nothing different from the else branch. I am keeping the structure as it is so this stays a pure rename, but the comment and the condition need a separate look. The closing of the raw resource stream after loading, and leaving the item's stream open, stay as they are.

Every other caller of the removed aliases also has to move before the forwarders can be deleted. A compile of the whole project will catch any that are missed. As a test, I would render rows with and without images, styled and unstyled, in label and no-label modes. Visibility and the image shown should match what they are today.